The receive callbacks Sequenza1Ric through Sequenza5Ric on supportoRSeq name their byte-array parameter differently each time (tSubPmt, ListTsMsg, ListRefList, AskOpReq). The names read as if each callback gets a different structured object. Give them one consistent name that makes plain every callback receives the same kind of raw buffer.

In supportoRSeq, the single-buffer overloads Sequenza1Ric through Sequenza5Ric all take one byte[] and have empty bodies, so this class is probably a base meant for overriding. Each parameter carries a name that hints at a specific message type, and Sequenza3Ric and Sequenza4Ric even share ListRefList. That suggests typed content where a plain byte buffer is passed. I am renaming all five to Bf so they match.

Java parameter names are not part of the signature, so overriding classes and callers keep compiling. Subclasses that chose their own names will still be worth a look for consistency, and I will check whether the javadoc near Sequenze2 refers to any of the old names. The Sequenza4Ric(int amount, byte[] ref) overload and the other methods stay as they are. There is no behaviour to test. A compile of the classes that override these callbacks is enough.